When an image URL has an empty host and is resolved against the page URL, the resulting path comes out wrong. It uses the image's own path segments instead of the page's directory. Relative image references should resolve against the page's path, as a browser would, so that images load from the correct location.

In this branch of WireComposeLambda the image URL's `b` is empty, which I read as a relative reference. The code starts a builder from `pageUrl` and then rebuilds the path. The condition tests the last element of `segments`, and the new path is formed by calling `kotlin.text.y_2.H` on `qk.j0_2.O(segments)` together with `imageUrl.i.value`. Everything is therefore taken from the image side, even though the builder was seeded from the page. The result is that the page's directory never enters the path, so the relative reference is not resolved against where the page lives.

I intend to take the path parts from `pageUrl` instead: its segment list `d` for both the last-element check and the `O` call, and `pageUrl.i.value` as the encoded path. This keeps the existing structure and the empty-last-segment fallback to an empty path, and only changes which URL supplies the parts. Whether `segments` is still used anywhere else needs a look. I'm also not fully certain that `i` on the page URL is the right encoded-path source, so I should confirm that too. A test should resolve a relative image against a page inside a subdirectory and check the resulting path, and also cover a page whose path ends with a trailing slash.